The navigation route objects, ObviTra among them, get their serializer from a lazy supplier that lives in an unrelated androidx window-embedding class and is picked by a numeric argument. That makes it unclear which serializer a route gets and easy to break. Each route should build its own object serializer.

Right now ObviTra's static initializer sets INSTANCE and then builds lazySerializer$delegate with LazyKt.lazy in PUBLICATION mode. The supplier is `new d0(2)`, a class imported from androidx.window.embedding, and the argument 2 probably picks a branch inside it. Nothing in this file shows that the branch yields an ObjectSerializer for ObviTra. The route's serialization therefore depends on an unclear shared switch in an unrelated package. Fuel, NightMode, MenuHome, Troubleshoot and the other routes use the same pattern with their own indices.

I'll replace the supplier with a lambda that builds an ObjectSerializer. It gets the fully qualified name "app.navigation.routes.ObviTra", ObviTra.INSTANCE and an empty annotation array. The import changes to match. The lambda runs only on the first serializer() call or on calls racing with it, after INSTANCE has been assigned, so it won't capture null. PUBLICATION semantics stay the same. A test should check that serializer() returns the same instance on repeated calls, that its descriptor's serial name is the qualified class name, and that decoding yields ObviTra.INSTANCE.